When a selection listener is set on MultiAutoCompleteEditText, the suggestion popup is meant to refresh as the cursor moves. That behavior silently fails whenever the runtime class is a subclass, or the class hierarchy differs. The popup should keep refreshing on cursor moves in every such case.

Right now, when selectionListener is non-null, the code reaches the private mPopupCanBeUpdated flag by calling getClass().getSuperclass() three times. That only lands on AutoCompleteTextView when the runtime class is exactly MultiAutoCompleteEditText sitting on AppCompatMultiAutoCompleteTextView and MultiAutoCompleteTextView. If someone subclasses this view, or the AppCompat hierarchy gains or loses a level, the walk ends on the wrong class. getDeclaredField then throws, the catch swallows the exception, and the flag is never set. Nothing crashes, so the failure is easy to miss.

The field is declared on AutoCompleteTextView, so I'll import android.widget.AutoCompleteTextView and look it up on AutoCompleteTextView.class directly. I could loop up the chain until the field turns up, but that adds code and still depends on the runtime class, while the declaring class is known ahead of time. I'm keeping the catch so filtering still runs if the platform restricts access to the field. A test should subclass the view, set a selection listener, move the cursor, and check that the flag becomes true or that the popup refreshes.